DialogFactory.createDialog no longer lines up with the dialog widget it configures. BaseWidgetDialog now takes its layout type and margins through setLayoutMode, setBodyMargin and setHintMargin. The factory still calls the old names for the layout flags, the body margins and the hint margins, so it no longer compiles against the widget. I want the factory brought back in line so that dialogs build again. Titles, message bodies, confirm-text bodies, hint rows and buttons should look and behave exactly as they do today, with the same default margins.

Right now createDialog builds a BaseWidgetDialog and passes it the layout type through setLayoutFlags. It sets body margins through setBodyMargins in three places: the message branch, the checked confirm-text branch, and the plain confirm-text branch. It sets the hint row's margin through setHintMargins. The widget's methods now use the singular margin names and a "mode" name for the layout type, so these calls no longer resolve. The fix is purely a change of names. I switch each call to setLayoutMode, setBodyMargin or setHintMargin, and I leave every argument exactly as it is.

I could add old-name forwarding methods to BaseWidgetDialog instead. That would keep two names alive for each setter, and the rest of the project is already moving callers to the new names in the same pass. The config code, for example, now calls downloadProxyHostList in place of downloadProxyHost. So I update the callers. What matters is that behaviour stays identical. The message branch still falls back to a Rect of 24, 20, 24, 20 when getMessageMargin() is null. The checked confirm branch still falls back to 10 on every side. The unchecked branch still uses 24/20. The hint row still defaults to 24, 0, 24, 20 from getCancelMargin(). The buttons condition is untouched, so an empty array still shows no buttons. I also need to confirm that setLayoutMode accepts the same int values that setLayoutFlags did. If its meaning changed from a bit mask to a single mode, callers passing combined flags would need a look.

A search for any other callers of the old names in the project is still needed. A test should build dialogs for each branch: a title only, a message with and without a custom margin, confirm text with checked true and false, and a cancel hint. It should assert that the body and hint margins equal the defaults above or the supplied Rect, and that the layout mode matches the layoutType passed in.